Across the activities, network requests build their response handler by spelling out the fully qualified name of the app's Callback class at every declaration. This makes the request code noisy and harder to read. Each activity should refer to the class by its simple name, with no change in behaviour.

In ModifyPasswordActivity, the password-change request builds an anonymous subclass of com.dorravik.wemap.callback.Callback, and both the declared type and the constructor call use the full package path. The same pattern recurs in WorkModeActivity, NoticeReleaseActivity, SettingActivity, MapActivity, MessageSettingActivity (twice) and several device and notice activities. The only cause is that the class was never imported. Adding an import for com.dorravik.wemap.callback.Callback, alongside the other com.dorravik.wemap imports, lets each site say just Callback. The overridden methods and the tag argument stay exactly as they are.

The one thing to check is whether any of these files imports another type named Callback, for example one from Android or from the HTTP library. If one does, adding the import would cause a clash or change which class the simple name means, and that file would need to keep the qualified form. For this file the imports I can check show no such conflict. The change is purely cosmetic, so no new test is needed. A clean compile of each touched activity is the check that matters.